In AlarmUploadAction, three small accessor methods store their result in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise without adding clarity. These methods should return the value directly, with behavior unchanged.

Three methods follow the same shape. getMaintainanceModeForTheAspect casts fmAspect.getAttributeValue("maintenanceMode") to Mode. getFMAspect calls domainEntity.getAspect("MaintenanceModeAttributes", pin). getDomainEntity casts nodesToBeoperated[nodeCount] to ServiceRegistryNode and calls getDomainEntity(). Each one assigns the result to a local (mode, fmAspect, domEnt) and returns it on the next line. The locals are never read anywhere else, so they serve no purpose beyond the return. The fix is to return each expression directly.

Each expression stays exactly as it is, including the cast and the argument strings. That way evaluation order, the exceptions getFMAspect declares, and any ClassCastException or index error in getDomainEntity all behave as they do today. Method signatures and visibility stay the same, so subclasses and callers need no changes. No new test is needed. Existing tests that cover these accessors should still pass, and they only need to confirm that the returned values are the same as before.